EditCartQuantityDialogFragment passes its item id, minimum order quantity and marked price through its arguments bundle using string literals typed out twice: once when the bundle is built and again when it is read. A typo in either place would silently give a zero value. The keys should come from one shared definition, matching the product screen's keys, the way CART_QUANTITY is already handled. The dialog's behaviour must not change.

Right now newInstance puts the item id, MOQ and marked price into the bundle under the literal keys "ITEM_ID", "ITEM_MOQ" and "ITEM_MARK_PRICE". onViewCreated reads them back with requireArguments().getInt and getDouble using the same literals, typed a second time. The cart quantity already goes through a CART_QUANTITY constant, so this dialog mixes the two styles. If the two spellings ever drift apart, getInt and getDouble just return 0 or 0.0. The dialog would then start from a zero MOQ or price with no error. The same kind of cleanup is happening in ConfirmShippingDialogFragment, ProductsFragment and ProfileFragment.

I will use the ITEM_ID, ITEM_MOQ and ITEM_MARK_PRICE constants from com.teltatia.callmed.ui.product rather than define new ones here. These are the same concepts the product screens use, and keeping one set of names avoids a second copy that could drift. Before switching, I need to confirm their values. The bundle is written and read inside this one fragment, so the values themselves don't matter much. What matters is that they are distinct Strings and do not clash with CART_QUANTITY.

Nothing outside the fragment should depend on these keys, since callers go through newInstance. I still need to check whether anything reads this dialog's arguments directly. A useful test builds the dialog through newInstance with non-zero id, MOQ, price and quantity, launches it, and checks that each value comes back unchanged.